The podcast episode list's long-press menu does not offer an Info entry, so users cannot open a track's details from the list. It should appear alongside Share, and the tests should exercise the real long-press menu rather than a menu item they make up themselves.

Right now the test helper `info(position)` builds a fake menu item with group 6 and the row position, then passes it straight to `onContextItemSelected`. That skips the menu the row actually creates. It would keep passing even though the list's context menu never adds Info. I'm adding the Info item in the list's context-menu creation, just before the share item. The helper then has to go through the real path. It scrolls the `recyclerView` to the row and waits up to 5000 ms until `findViewHolderForAdapterPosition` returns a holder. It calls `createContextMenu` on that row's itemView and selects whichever item has the title "Info".

I'm matching on the title instead of hardcoding the group id, so the test no longer depends on the constant's value. The trade-off is that if Info is missing, the loop selects nothing. The later assertions on the info dialog should catch that.

I'm also fixing the episode screen. The delete action's visibility now depends on `item.isRemote()` instead of `canDownload`, so the download test can check that the delete and download toolbar items swap after a delete.